When the header page endpoint returns an empty list, the home screen's header handling throws instead of continuing. It should keep the default banner, with the header description left empty, and still show the news list normally. A test should guard this.

In BerandaPresenter the header callback reads data!![0] as soon as the response is successful. An empty list, or a missing body, throws there, and the existing comment says as much. The simplest fix is to return early when data.isNullOrEmpty(). The presenter then never calls showHeader, and whatever the layout shows by default stays in place. I don't want to invent placeholder text inside the presenter, because the view already owns the default banner. The news call is separate and should be unaffected.

The test in BerandaFragmentTest serves "[]" for /api/page/ and the usual news for /api/post/. It waits until both requests are recorded and the news RecyclerView holds 2 items. It then sleeps briefly and idles the main looper so any late header callback gets to run. Finally it asserts that tvBerandaHeaderDeskripsi text is still "". This needs the getMainLooper import.

DetailLinkAdapter has the same kind of crash: data[1] throws when an item lacks ": ". Splitting with limit = 2 and taking last() shows the whole item when there is no separator, and keeps text after the first separator intact.